The PolygonMesh reader no longer compiles against the reworked database API. The handle, the resolver callback and the entity types now expose different accessors, and this reader still uses the old ones. It should be brought in line with the sibling readers so the DWG reader builds. Polygon meshes should still pick up their SEQEND. A wrong target type should still only be logged.

Today PolygonMeshReader takes the owner code from pm.getHandle().getHandle(). In the deferred SEQEND resolver it calls c.getAs(SequenceEnd.class), logs c.getDescription() when the target has another type, and otherwise stores the result with pm.setSequenceEnd(se). The database API has been reshaped. The handle value is now getValue(), and the resolver holder offers getObject(Class) and getOwner(). A description now comes from the static DbEntity.describe(...). The old calls break the build. Polyline2D, Polyline3D, PolyFaceMesh and the image readers are being moved to the same accessors, so this reader should match them.

I keep the control flow as it is. A null from getObject still means a wrong type: it logs through Debug.warn with DbEntity.describe(c.getOwner()) and returns, leaving the sequence end unset. I hand the SEQEND to pm.accept(se) rather than a setter, mirroring PolyFaceMeshReader. I still need to check that accept on PolygonMesh really stores the sequence end. The R2004 branching for counts and handles stays as it is. A test should read a polygon mesh and confirm that its SEQEND gets attached. It should also confirm that a handle pointing at a non-SEQEND object only produces a warning.